On the sensor discovery screen, the list is cleared and refilled periodically. If that refresh happens while the "add sensor" confirmation dialog is open and the sensors come back in a different order, or some are missing, confirming can add the wrong sensor. Confirming should add exactly the sensor the user tapped, or add nothing if that sensor is no longer listed.

Today the positive button's onClick in SensorDiscoveryActivity only guards against an empty mSensorIdList. It then goes on to the add-sensor step, which probably reads the entry at the `position` captured when the item was tapped. Once the periodic clear has emptied and refilled the list, that index can point at a different sensor. So a non-empty list passes the guard and the wrong id, type and group get sent. I want to capture the chosen sensor's id when the dialog is built. In onClick I look it up again in the current mSensorIdList and bail out if it is gone. I'll keep the lookup in a local named `position` so the code after it uses the fresh index without further edits. A plain "is the list empty" check can't tell a changed list from an unchanged one.

The test reproduces the race. It reports A1B2C3 and then D4E5F6, and taps row 1. It idles the main looper 20 seconds so the periodic clear runs, then reports only D4E5F6 again, so that sensor now sits at index 0. After confirming, exactly one command for D4E5F6 must be sent. The device map must hold D4E5F6 with type "02", and the list adapter must end up empty.